On the feedback screen (FanKuiActivity), a malformed server response leaves the progress dialog spinning forever, so the user is stuck. The failure toast is also given a raw 10000 duration rather than a standard Toast length. The dialog should close on a parse failure, and the failure toast should use a normal Toast duration.

Right now the success listener parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so `dialog` is never dismissed and the user is left staring at a progress indicator. I want the catch to call `dialog.dismiss()` as well. That matches the error listener, which already dismisses before showing the failure toast. I'm not restructuring the parse path with a finally block, because the success branch probably dismisses or finishes on its own, and I don't want to change that flow. A test should feed in malformed JSON and check that the dialog closes.

In `onErrorResponse`, the toast calls `setDuration(10000)`. Toast only expects its LENGTH_SHORT or LENGTH_LONG constants, and 10000 isn't either of them, so the toast doesn't reliably last ten seconds. `Toast.LENGTH_LONG` is the longest supported option and states the intent clearly. The custom `shibai_layout` view stays as it is.